The home screen code no longer builds against the current home screen response model. That model now exposes its managed-by-MelvaZo ads only through a getter function rather than a property. The certified-cars section is also typed loosely as a list of generic ad results where it should be the used car records it actually holds. The home view model and the home screen module need to compile against the updated model again, with the certified-cars widget getting precisely typed data, and with no change to what the user sees.

Today `HomeViewModel` reads `homeScreenResponse.mangedByMelvaZoAds` as a property when it builds the landing widgets. The response model now offers `getMangedByMelvaZoAds()` instead, so that read has to become a function call. `getCertifiedCars` wraps each certified entry in a `UsedCarSearchRecord` and flags it as certified. It then returns the records widened to `List<AdResult>`, and `updateLandingWidgets` accepts `List<AdResult>?` for `newCertifiedCars`. That widening throws away type information that the neighbouring `newSellItForMeCars` parameter keeps, because it is already `List<UsedCarSearchRecord>?`.

I considered keeping `List<AdResult>` and only fixing the property access. But every element is built as a `UsedCarSearchRecord` anyway. Returning `MutableList<UsedCarSearchRecord>` from `getCertifiedCars` and accepting the same type in `updateLandingWidgets` keeps the certified and sell-it-for-me inputs consistent and gives downstream consumers the concrete type. The cost is that anything else calling `updateLandingWidgets` must pass that type too. I still need to check the other callers and whatever consumes `newCertifiedCars` further down, such as the `BrowseMore` state and the widget renderers, to confirm they accept the narrower list. I am also moving the `sharedPreferencesHelper` field up with the other private fields near `gson`. It is only a tidy-up, and `submitFeedback` keeps using it the same way.

The home screen module needs the matching adjustments. It should use `getMangedByMelvaZoAds()` and `featuredAds.getCarsList()`, and take `VideoDetails` from `com.melvazo.core.data.video`. Its `getSpecificVideos` should return a read-only `List`, `getUsedAccessoriesList` should accept a plain `List`, and its certified `adsList` should hold non-null `AdResult`. A test should pin down that `getCertifiedCars` yields one record per input entry, each flagged certified. It should also check that the managed-by-MelvaZo ads still flow through unchanged to the landing widgets.